After a popup or dialog over the settings panel closes, the rows on the current page can keep showing stale values instead of what is stored. Focus is also lost, which hurts remote or keyboard navigation. The panel should re-sync its visible rows, restore focus, and show short messages.

The panel keeps the current page's rows in rowViews, and each entry can be treated as an ItemSource whose invoke re-reads its stored value. Nothing today walks that list on demand, so callers that change a setting outside the row itself have no way to redraw the page. I'll add a method that loops over a copy of rowViews and invokes each one. The copy matters because invoking a row may rebuild or change the list while I'm iterating. The cast to ItemSource assumes every row is one, which I should check where rows are added.

For focus, the view being restored to may already be detached if the page changed while the popup was open. So I only call requestFocus when it is non-null and isAttachedToWindow. Both message helpers just delegate to the existing toast. I'm keeping two names, probably because callers use both. A test should confirm every row refreshes once and that a detached view is not focused.